The trip screen crashes when the loaded data has no user, because the permission flags are read straight off that user. Missing user data should instead mean no vehicle-management or device-assignment access. Also, when loading trip data fails, the screen should only show the in-progress state if a trip is being tracked right now.

On success, the presenter already reads the user to build the display name and guards the first and last name against null. But it then calls configureLayout with data.b().getUser().getPermissions() twice, with no null check, so a null user throws. The fix is to reuse the local `user` and pass `user != null && ...` for both flags. That treats a missing user as having neither permission, which is the conservative choice. I still need to check whether getPermissions() itself can return null. If it can, it needs the same guard.

In onTripError the presenter calls onTrackingStateChanged with the current state. That handler probably does more than show the in-progress view, and it may assume data that never loaded after a failure. So I narrow the error path: if ModusTracking.getCurrentTrackingState() is 4, meaning a trip is being tracked, call showInProgress, and do nothing else. The listener is still registered afterwards, so later state changes go through the normal handler. Tests should cover configureLayout with a null user getting false for both flags, and onTripError calling showInProgress only when the state is 4.